Month names built for a locale can come out wrong when the JVM's default time zone is not UTC. The calendar is set in the local zone, but the formatter prints in UTC, so a date near a month boundary can land on the neighbouring month. Each month index should map to its own name whatever the host's time zone.

For each month index `i`, the code builds a `SimpleDateFormat` with pattern "LLLL" (and "LLL" for the short form) and sets its zone to UTC. But it gets the `Calendar` from `Calendar.getInstance()`, which uses the default zone. `cal.set(0, i, 0)` then picks day 0 of month `i` in local time. Day 0 is already the last day of the previous month, and the field-based set leaves the time-of-day fields as they were. When the formatter turns that instant into a UTC date, a zone offset can move it across midnight. If that midnight is a month boundary, the name for index `i` ends up depending on the host zone.

My fix is to build both calendars with the same zone object the formatter uses: `Calendar.getInstance(tz)` and `Calendar.getInstance(tzShort)`. Setting the formatter back to the default zone would also make the two agree. Pinning both to UTC is simpler and keeps the result the same on any host. The day-0 choice and the month offset it gives are untouched here; whether that mapping is what callers expect still needs a look. A test should set the default zone to a large positive offset and then a large negative one, build the maps, and check that each index gives the same full and short names both times.